The search and profile job tests write user documents into the shared test database and leave them there after each test ends. A later test that lists or searches players can then pick up these leftover users, for example an earlier test's signed-in account or a fake player. That makes results depend on which tests ran before and in what order. Every test should start from a clean set of users: the users a test creates should be gone once it finishes, so no other test sees them as players.

Right now SearchJobsTest writes "users" documents in three ways. signedIn writes one for the signed-in account's uid. player writes one for each fake player. Some tests, such as s1 with its "s1-b" document, call db.collection("users").document(...).set directly. Nothing deletes any of these. ProfileJobsTest does the same: signedIn writes one, and p1, p7 and p8 write "p1-top", "p7-fan" and "p8-top" inline. Several of these documents carry signup_status 1 and disabled 0, so they look like real players. A ranking or name search in a later test can therefore see them, and what a test sees depends on what ran before it.

I could reset the whole database between tests. But that probably depends on emulator or fake setup that I would need to check, and it is a heavier step than needed. It is simpler for each test class to keep a mutable list of the uids it writes and delete them in an @After method, then call settle() so the deletes go through before the next test starts. I record the uid in signedIn right after it is known and in player at the start. I also add it by hand at each inline write: "s1-b" here, and "p1-top", "p7-fan" and "p8-top" in the profile test.

Some edge cases. Any future inline write to "users" must also be recorded, or it will leak again. Subcollections such as followers are not removed when the parent document is deleted, but they hang under the deleted users and probably won't appear as players. A test that checks this should run the search or ranking tests after one that created players and assert that only that test's own players show up.